On the phone consultation request screen, a user can submit a request without accepting the agreements. Submitting can also fail silently when the default service was never picked by hand, because the lookup for the selected service finds nothing. After a successful request, the intro messages to the doctor can go to the wrong conversation when the server gives the team id only in the nested data. Submission should require agreement, always resolve a valid service, and send the messages to the team the request was made with.

The submit handler checks that a phone number was entered and then calls applyPhone with map.get(strContext). It never looks at isAgree, so the agreement checkbox has no effect on submission. strContext is presumably set only when the user picks from the bottom dialog. When the service list loads, tvSelectionName shows serviceStrs[0], but strContext is left as it was. So if the user never opens the picker, map.get probably returns null. Unboxing that null into applyPhone's id parameter would fail.

I'll add the isAgree check after the phone check and show a toast asking the user to read and agree first. When the list loads, I'll set strContext to serviceStrs[0] so the label on screen and the lookup key match. I'll still read the map value into an Integer and show a "please select a service" toast if it is null. Moving the null check into applyPhone would not help, because the unboxing would fail before applyPhone runs, so the check has to stay at the call site.

In the success callback, currentApplyTeamId takes ce.getData().getTid() whenever data is non-null, even when that tid is empty. The two IMManager.sendTextMsg calls then use ce.getTid() directly, which ignores the nested id that the comment says should win. I'll fall back to the top-level tid when the nested tid is empty, using TextUtils.isEmpty, and send both messages to currentApplyTeamId. TextUtils may need an import. Tests should cover these cases: submitting without agreement is blocked; submitting with the default service calls applyPhone with that service's id; an empty nested tid falls back to the top-level one; and both messages use the resolved id.